When a coroutine built on this package's coroutine bases finishes, nothing turns its final job state into the result its waiting caller should be resumed with. Callers need a failure for a failed or cancelled coroutine and the plain value otherwise, so awaiting code sees the right outcome.

CommonUtils today only closes resources after a failure, compares text and hands launch on to BuildersKt. The new BaseCoroutine passes its final state to resumeCallers, and ScopedCoroutine resumes its caller with the block's result. Both see the raw job state. That state is either a CompletedExceptionally holding the cause, or a value that may still be boxed as an incomplete-state wrapper. Neither can be given to a continuation as it is. I want one helper that maps a state to a resume result. For CompletedExceptionally it builds the failure through ResultFactory.failure, so Kotlin's own failure result is used. For anything else it uses kotlinx's JobSupportKt.unboxState instead of a hand-written unwrap, so it stays in line with how kotlinx boxes states.

Cancellation also arrives as CompletedExceptionally, so a cancelled coroutine resumes its caller with a failure carrying the cancellation cause. A null value has to go through unchanged. Callers such as resumeCallers implementations would probably pass the result to DispatchUtils.resumeCancellableWith, and that wiring still needs a look. Tests should cover three cases: a failed state gives a failure whose cause is the original throwable, a cancelled state does the same with its cancellation, and a plain or null value comes back as itself.